Palette's hashCode and toString route through a small helper, L_2 in package A, whose purpose is unclear. That couples a plain value type to an opaque utility. Palette should compute its hash and text on its own, with the same values and output as today.

Right now hashCode adds Integer.hashCode(description) to whatever L_2.d returns for contentColor, background times 31, and 31. toString hands description, ")" and a StringBuilder already holding "S05Palette(bg=…, content=…, desc=" to L_2.m. From the argument shapes, d probably computes (hash of contentColor plus the given term) times 31, and m probably appends the value and suffix and then returns the string. I still need to check both against L_2 itself so the results stay the same. Writing the arithmetic and the builder chain out inline removes the import and makes the equals/hashCode contract visible in the class. Keeping it in a shared helper would only keep the indirection.

The S05Palette prefix has to stay, because the comment warns that anything matching on the output must expect it. Whether other classes still use L_2 needs a look before anyone deletes it. A test should fix one palette's exact toString string and check that equal palettes give equal hashCodes, with the value matching the formula.